Each CSCS service task (card inserted, get render data, heartbeat) has its own progress, result and error wrapper classes. Each also has its own listener interface, and the classes are near-identical. This makes callers handle every task's outputs separately. It also makes the set of task classes grow with every new service call. The wanted outcome is a single shared progress message and failure result across the tasks. The card-inserted task should also return its commands and the authorisation flag in a shared success shape that other responses can reuse.

Right now the card-inserted task reports its steps ("Generating request...", "Calling service...", "Analysing response...") and any per-command `msg.Message` through `CardInsertedProgress`. It ends with either `CardInsertedResult(this, cmdList, auth)` or `CardInsertedError(this, ex)`. The heartbeat and render-data tasks follow the same pattern with their own Progress and Error classes. All of these progress and error wrappers carry the task and either a message or an exception, so the duplication is pure boilerplate. Listeners probably have to know each concrete type to unwrap them.

I'll introduce a shared `TaskProgressMessage` holding the task and message, and a `TaskFailureResult` whose `getResult` is null and `getError` returns the exception. Every task will use both. For card-inserted, a `TaskSuccessResult` will hold the command list and the continue flag. It will implement `ICardInsertedResponse`, `ISyncResponse` and `ICommandListProcessedResponse`, so one object serves any consumer that needs commands plus a should/continue flag. The other option is keeping per-task classes behind a common base. That still leaves one class per task for no added behaviour, so I'll skip it. Heartbeat and render data keep their typed success results, because their payloads differ. Their listeners move to `ISyncEvents`.

The behaviour must not change. A blank response still gives an empty command list, and the `auth` value is passed through as `ContinueConversation`. Exceptions still become a failure result rather than propagating. Callers that check for the old concrete types need a look. A test should assert that progress messages arrive in order, that a thrown exception yields `getError` set and `getResult` null, and that a successful result exposes the same commands and flag through every interface.